When the red card unbind screen is opened while logged out, or when the stored member cannot be read, it opens the login screen but stays alive underneath it. It was never set up, so it can still take part in the activity lifecycle and menu handling and is left in the back stack. The screen should send the user to login and close itself, so that the unset screen is never used or returned to.

In onCreate, RedCardUnbindActivity calls checkIsLogin(), which returns "" both when the session is logged out and when reading the stored member fails. On that path it calls switchToMemberLogin(), which starts LoginActivity on top, and skips initObjView and the rest of setup, so pref is never assigned. The activity itself stays in the back stack. When the user backs out of login, or once it is resumed or focused, the menu, resume or focus code may run against that missing setup. I want to call finish() right after switchToMemberLogin() in the same branch. I am not adding guards to every later callback, because a screen that finishes in onCreate is not started, resumed or focused, so nothing downstream can run. The comments in onCreate and in switchToMemberLogin that say the activity stays in the back stack have to change to match.

The test sets SessionManager to logged out and creates the activity. It advances the lifecycle (start, postCreate, resume, visible, focus) only if the activity is not already finishing, as a real device would. It then asserts that LoginActivity was started and that the activity is finishing.